Across the queue monitor UI, job state and phase checks compare statusID and phaseID against bare numbers such as 0, 1, 2, 3 and 5. Readers must rely on nearby comments to know that 3 means "done" or 2 means "active", and a typo or mismatch would go unnoticed. The comparisons should read as named job states and phases, with behaviour left exactly as it is.

In this panel, two switch blocks on jr.status.statusID set the header button state. Cases 0 and 1 (ready and hold) build a flag from isAccessible and isModifiable. Case 3 (done) sets 8, or 8 | 32 when isRepeatable is true. Everything else goes to default. The meaning of each label lives only in comments, and other classes repeat the same literals: JobFilter, CBQueueMonitor, QmJobView, DlgChange, PnlJobGrid, JobRecord and QmJobQuery. I'll use the JobStatus constants QJS_READY, QJS_HOLD, QJS_ACTIVE and QJS_DONE, plus PHASE_COMPARE and PHASE_VERIFY for the phase checks. Job type literals elsewhere should switch to JobRecord's QJT_ constants in the same pass so the whole codebase reads one way.

Because these values are case labels, they must be compile-time int constants, meaning static final primitives. An enum won't work without rewriting every switch, so I'll keep them as ints. I still need to confirm that each constant equals the literal it replaces (READY 0, HOLD 1, ACTIVE 2, DONE 3), since a wrong value would silently change which jobs get filtered or which buttons are enabled. The header state values 8 and 32 stay literal for now. A test should check the header state for each statusID before and after, including the default path and the repeatable done job.